The update prompt in the version checker crashes when it is shown from a thread that already has a Looper, such as the main thread, because it always prepares a new one. The prompt should show from either a background thread or a Looper thread without crashing. The existing background-thread behaviour should stay as it is.

Right now the method that builds the "版本更新" dialog always calls Looper.prepare, then shows the dialog, then calls Looper.loop. Looper.prepare throws when the current thread already has a Looper, so calling this from the main thread, or any handler thread, fails before the dialog appears. Looper.loop also blocks the caller, which would be wrong on a thread that already runs its own loop. The fix is to check Looper.myLooper() first. If it is null, I prepare and later loop as today, so the background-thread path is unchanged and still blocks the caller with nothing in the class ending the loop. If a Looper exists, I skip both calls and let the thread's existing loop dispatch the dialog's events.

I am leaving notNewVersionShow alone apart from tidying its comment so it no longer points at the update prompt's rule. It still prepares unconditionally, so it probably has the same main-thread problem and needs a look. A test should show the update dialog from the main thread without an exception, and from a plain worker thread where it still shows and blocks as before.